Remove the redundant toString() calls in CustomLocalTime. They appear on values that are already strings: the trimmed HTTP Date header, and the time zone ID read from the current zone. They add noise and static-analysis warnings. The time parsing and time zone naming behaviour must not change.

Right now the date-fetch path reads response.header("Date"), trims it, and then calls toString() on the result. trim() already returns a String, so the extra call does nothing. The same thing happens in the time zone block: timeZoneCurrent.getID() is called with toString() both in the contains("/") check and when assigning timeZoneName. getID() probably returns a String already, as a Joda-style DateTimeZone does, but I should confirm what type CustomDateTimeZone.getLocalTimeZone hands back. If the ID is a String, all of these calls are no-ops and dropping them changes nothing.

This is cleanup only, so I'm leaving the surrounding logic alone. A missing Date header would still fail on trim() just as before, and the "keep the previous name unless the new ID contains a slash" rule stays the same. Nothing else needs to change with it. A test could check two things: a sample header such as "Tue, 15 Nov 1994 08:12:31 GMT" still parses with the US-locale pattern, and a region-based zone ID still updates timeZoneName.